The rate-us dialog's message and its three button labels are hardcoded English text, while the title already comes from resources. Users of other languages see a half-translated dialog. All of the dialog's visible text should be localizable the way the title is.

Right now showRateDialog builds an AlertDialog whose title comes from context.getString(R.string.rate_us). The message ("If you enjoy this browser…") and the "Rate now", "No, thanks" and "Later" labels are literal strings, so translations can never reach them. The fix is to look each one up through context.getString with new string resources for the message and the now, never and later buttons. The click listeners stay null and the RatingDialogShowListener wiring stays the same, so button behavior doesn't change. Only the text source does.

I could pass the resource ids straight into the builder's int overloads. Calling context.getString instead matches how the title is already fetched, so I'll keep it consistent. The new keys have to go into the default strings file with the current English text so nothing visibly changes, and into any translated string files the project keeps. Otherwise those locales fall back to English. A test should check that the shown message and button labels match the resource values and not the literals.